The device-setting row binding does not work against the standard data binding library (1.3.1). It refers to the library's types and methods by short, unclear names that the library does not provide, so it does not fit the contract that ViewDataBinding expects. It also has no way to accept its item through the generic variable route keyed by BR.settingItem. The class should build and run against the real library while keeping its behaviour: the same views updated, the same dirty-bit handling, and the same observable fields watched. A setting row's item should be assignable through the library's generic variable call.

The class binds a BasePresenter's settings to one row. It keeps eight tracked observable fields, and each change sets a bit in mDirtyFlags. The pass that applies bindings copies and clears those bits under the lock, then re-reads only the inputs whose bits are set. Its entry points are unclear names: a constructor that takes a type called e, a call a(bindingComponent, root_, 9, ...) to map the nine view slots, a(root_) for the root tag, e() to request a rebind, c() for pending bindings, a(int, Object, int) for field changes, b() for the pass, and a(n, field) to register observables. Views are written through calls such as android.databinding.a.b.a and android.databinding.a.c.a. None of these line up with the library's ViewDataBinding API, so its abstract methods go unimplemented and the calls do not resolve.

I will map each of them to the real library API rather than adding adapter methods under the short names. The class is a ViewDataBinding subclass, and DataBindingUtil reaches it through the library. The library drives hasPendingBindings, executeBindings, invalidateAll and onFieldChange, so those methods must carry exactly those names as overrides. The mapping follows from the argument shapes. a(component, root, 9, includes, ids) becomes mapBindings. a(root_) becomes setRootTag. e() becomes requestRebind. a(n, field) inside the pass becomes updateRegistration. a(view, resId) becomes getDrawableFromResource. The include table's type becomes ViewDataBinding.IncludedLayouts.

The old markAllDirty is not an override. If the library calls invalidateAll, nothing marks the row dirty. Renaming it to invalidateAll with @Override fixes this. It must still replace any pending bits with 0x400 alone, because every first-level mask in executeBindings includes 0x400 and so the next pass recomputes every view.

The view writes need care because a single old name covers different adapters. I tell them apart by argument type. android.databinding.a.b.a with a CharSequence becomes TextViewBindingAdapter.setText; with a Drawable on the switch TextView, it becomes setDrawableRight. android.databinding.a.c.a with a listener and a boolean becomes ViewBindingAdapter.setOnClick; with one numeric value on redTipText, it becomes setPaddingRight. The ImageView call becomes ImageViewBindingAdapter.setImageDrawable. The masks around these writes (0x500, 0x502, 0x520, 0x508, 0x501 and the computed flag groups) stay as they are. Only the callee names change.

I also need setVariable. When variableId equals BR.settingItem, it casts to BasePresenter, hands the value to setItem, and returns true. For any other id it returns false, so the library can tell the variable does not belong here. A value of the wrong type would fail on the cast; that is how the library's own bindings behave, and I leave it that way. Elsewhere, the base DeviceSettingItemBinding constructor probably has to take DataBindingComponent instead of e, and that still needs a look. BR must define settingItem. The app-level mapper, which asks the devicemodule mapper for this layout's binding, has to exist, and its BR lookup must include settingItem. The class comments that mention b() and a(int, Object, int) should use the new names.

A test should cover the following. setVariable(BR.settingItem, presenter) returns true, and another id returns false. After construction, hasPendingBindings is true. After executePendingBindings, the title, summary, switch drawable and arrow reflect the presenter's fields. Flipping the checked observable changes only the switch drawable on the next pass. Toggling showArrow loads the arrow drawable only when both the 0x800 bit and showArrow hold. invalidateAll leaves pending work that rewrites every view.